Ad-revenue milestones each carry their own report key. Today the app's event logger can only send events to Firebase Analytics, so these key events never reach ByteDance AppLog (BytePlus). They need to go to both, so that campaigns optimized on BytePlus see the same milestones.

The Analytics class in the unnamed package funnels every event through its private send(name, bundle), which goes to Firebase Analytics when Firebase is set up for the build. Nothing in it talks to ByteDance AppLog. AnalyticsReporter does send to AppLog with onEventV3, but it is the per-platform path behind AdRevenueTracker's switches and it merges revenue into "value". A milestone's report_key is a plain, parameterless event that should reach both platforms together.

I'll add a small reportEvent(name) next to logEvent. It sends an empty Bundle through send, so it follows the same Firebase route as logEvent(name), then calls AppLog.onEventV3 with an empty JSONObject. That needs the AppLog and JSONObject imports. The AppLog call doesn't depend on Firebase being configured, so builds without Firebase still report to BytePlus. Whoever handles the milestone still needs to call this method; I need to check where that happens. A test should pin down that one call produces exactly one Firebase event and one AppLog v3 event, both under the same name and with no parameters.